In the forum screen the reply bar is no longer wired up correctly. Typed and voice replies are handled under method names the bar's listener does not call. The @-friend and expression buttons do nothing useful here: tapping @ should open the contact picker so a friend can be mentioned, and opening the expression panel should put the keyboard away. Text and voice replies, @ mentions and emoji all need to work in the forum again, matching the other screens that use the same reply bar.

ForumActivity implements the reply bar's listener, but its handlers are named onReplySubmitted, onVoiceReplySubmitted and onInputBarCollapsed. The listener's callbacks are onSendText, onSendRecord, onAtFriendClick and onExpressionClick. So this screen's submit logic, including the requesting guard, is probably never reached through the bar. I'll rename the two submit handlers to the listener's names and leave their bodies as they are. onInputBarCollapsed and onListScrolled stay as ordinary methods. They no longer match anything in the interface, so I'm dropping their @Override annotations, because otherwise compilation fails. I still need to check whether anything else calls them.

For onExpressionClick I'll just call onInputBarCollapsed, which hides the keyboard for replyInputBar.inputEditText, so the emoji panel doesn't fight the soft keyboard. For onAtFriendClick I'll start ContactSelectActivity for a result. I'll pass AppConstants.EXTRA_SELECT_TYPE set to 301 and use request code 106, the same launch MyCollectionActivity gets. This screen's onActivityResult needs a look to confirm that 106 inserts the picked friend into the input. If it doesn't, that branch has to be added, or the picker opens and its result goes nowhere. Copying the launch into each screen rather than putting it in the bar keeps the bar free of activity and result-code concerns. Separately, the response parsing call moves from dataCache to dataParser. The field declaration has to match that name.

Tests should pin down four things. Sending text and voice reaches the request path, and is ignored while a request is in flight. The @ button fires an intent for ContactSelectActivity with select type 301 and request code 106. The expression button hides the keyboard.